The hot-spot list loader and the code around it carry redundant constructs that make the code noisier and trip lint warnings. Examples are a no-op substring copy, a long-hand counter increment and unneeded view casts. Clean these up so the code reads plainly while the list, count and toast behave exactly as before.

In HotSpotLoader's loop, each entry's address is copied with `substring(0)`. Strings are immutable, so that call only returns an equivalent string and adds nothing. The match counter is bumped with `count = (count + 1)`, which is just a verbose increment. At the end, the result of `findViewById(R.id.listView1)` is cast to ListView. That cast is probably redundant, because the generic `findViewById` infers the type from the assignment target. I need to confirm the project's compile SDK supports this before I drop the cast. All three changes are behavior-neutral. `count` is still read by ListUpdater for its toast, so it must keep the same value.

The same cleanup belongs in the sibling files. That means removing the casts in HotSpotSearchFragment, dropping the `== true` comparisons and the `new String(...)` wrapper, shortening the fully-qualified PackageManager and LocationManager references, and removing an unused local in MainActivity. I also want to rename `positionNetwork` to `positionCoordinates` in DialogActionListener, since that index builds a geo URI from latitude and longitude. No new test is needed. Existing behavior should be checked: the list populates, the distance text still shows, and the found-count toast reports the same number.